The cure-description code, and other classes across the project, make their null checks and equality comparisons through an opaque helper, `K4.m_2`, with one-letter methods such as `e`, `a` and `d`. A reader cannot tell which call is a parameter null check and which is a string comparison without looking the helper up. I want these calls to use the standard Kotlin runtime intrinsics under their descriptive names. Behaviour must stay exactly the same, so that the cure-matching and suffix logic read clearly and are easier to maintain.

In CureDescriber the helper `m_2` appears in a few places. `m_2.e(option, "option")` guards the `getOptionValue` parameter. `m_2.a(...)` compares strings: `percent` against "100", `hpCondition` against `otherCondition`, `otherTurn` against "999" or `turn`, and `turn` against "999" when picking the suffix. From how it is used, `e` is probably a parameter null check and `a` a null-tolerant equality. Elsewhere `d` is probably the expression-value null check on `toString()` results. Those semantics match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. Mapping each call one to one onto these keeps behaviour identical and needs nothing new.

I keep the conditions unchanged. This matters most for the follower-matching check. When the item is a `cureHp`, `otherTurn` must be "999". Otherwise `turn` must be non-null and equal to `otherTurn`. The first mismatch breaks out. `areEqual` handles nulls the same way `a` seems to, so a null `hpCondition` or `turn` behaves as before. Because the comparisons are exact string matches, "100.0" still does not count as "100". I swap the `K4.m_2` import for `kotlin.jvm.internal.Intrinsics` rather than keeping a local alias. Other classes such as EffectSource, DropStateEffect, DamageReduceDescription, ElementDamageText, SelectScreenState and InitializerFactory get the same treatment. Some of them use fully qualified names. DamageReduceDescription also throws `kotlin.NoWhenBranchMatchedException` in place of `w4.k_2`. Other opaque names such as `U4.m_2.i` still need a separate look.

Tests should pin the cure wording down. A "999" or null turn gives the full-recovery suffix, and any other turn gives the turn-count text. Followers are grouped only while the HP condition and turn rules hold. A null `option` still throws on `getOptionValue`.